The clustering-coefficient threshold picker in this analysis has several problems. Hovering over a green maximum marker shows a smoothed curve value, and clicking it stores the raw clustering coefficient. Neither of these is a value of the edge attribute, so saving "edges greater than X" uses the wrong X. The save confirmation writes the attribute even when the user answers No. Small graphs can also break the moving-average step. The shown and selected threshold should be the real edge attribute cut, and declining the dialog should leave the graph untouched.

The panel places a marker for each index in localMaxima. The hover label prints dMovAvg[l], and mouseClicked sets selectedThreshold to dCCs[l]. Both are points on the clustering-coefficient curve. showSaveDialog then describes the number as an edgeAttr value and compares edges against it. The curve index l is the number of edges removed so far, so the right cut is the attribute value of the next edge, edges.get(l). I compute that once per marker, use it in both the label and the click handler, and keep the label and the stored value identical. I prefer this over converting curve values into attribute values, which has no meaning. I still need to confirm that edges is sorted the same way the curve was built, and that l is always less than edges.size().

The movingAverage call passes cc.length / 200 as its window. With fewer than 200 curve points that window is 0, and the averaging probably divides by zero or produces nonsense. I clamp the window to at least 1. For large curves this leaves the documented period unchanged, for example 5 when there are 1001 values.

showSaveDialog throws away the return value of showConfirmDialog, so the edge map is always created and filled. I capture the answer and return early unless it is YES_OPTION, which also covers closing the dialog.

A test should check three things. The threshold reported for a maximum equals the attribute of edges.get(l). A curve shorter than 200 points runs without error. Answering No creates no edge map.